The profile tests' comments still point to job codes like "J47–J55" and "J48". Those codes mean nothing to someone reading the file, and they go stale as the job list changes. The comments should describe what the tests cover in plain words, so the test file explains itself without an outside list.

In ProfileJobsTest, the class Javadoc says it covers my profile and its screens "(J47–J55)". The helper userWithPhotos is documented as setting photos one after another "as J48 sets them". Both depend on a numbering scheme a reader would have to look up elsewhere. If jobs are renumbered, the comments quietly become wrong. I'm dropping the range from the class comment, since the rest of that sentence already says what is covered. For the helper, I'm naming the behaviour it mirrors, the new-photo test, instead of a code.

Nothing executable changes: the helper's signature, its loop over photos and its return of the user id stay as they are. No test needs to pin anything here. Other test files probably carry the same kind of job references in comments, so I should search the project for them and reword them the same way.